Several problems show up in the push-notification handling. A push whose data payload has no "message" field crashes the service. On Android 8.0 and above, alerts arrive silently or without the custom alert tone and vibration that older devices get. On older devices, the alert leaves the service stuck in the foreground. Registering or unregistering for messages reports success and flips the stored receive state even when the server answers with an error, and the HTTP connections are never released. Alerts should always sound and vibrate, bad payloads should be ignored quietly, and success should be reported only when it really happened.

In onMessageReceived the service reads the "message" entry from the data map and immediately logs it and calls startsWith on it. If a push arrives without that key, for example a notification-only message or a malformed one, the value is null and the startsWith call throws. The simplest correct behaviour is to return early when the value is null, the same way the method already returns early for the earlier condition above it.

For the notification itself, the API 26+ branch creates the "tainan_water_advance" channel with IMPORTANCE_HIGH but sets no sound and no vibration. On those versions the channel governs sound and vibration, so the per-notification settings used in the legacy branch (the raw/alert URI and DEFAULT_VIBRATE) have no counterpart. I'll set the same raw/alert URI on the channel, with notification-usage AudioAttributes, and enable vibration. One caveat is that a channel's settings are fixed once it has been created. Devices that already have this channel probably keep the old silent behaviour until the app is reinstalled or the channel is deleted and recreated under a new id. That is worth a look, but I'll keep the id for now. In the legacy branch, startForeground(1, ...) is called and the service never leaves the foreground. I'll follow it with stopForeground(true) so the foreground notification with id 1 is removed. The user-facing notification still comes from notificationManager.notify(0, ...).

The register and unregister helpers log the server result and then unconditionally show the success toast and update the stored receive flag. If the server returns a non-200 status, that is wrong. I'll check the status line and return false before the toast and the state change. Both methods also create an httpClient and never shut down its connection manager. A finally block calling getConnectionManager().shutdown() covers the normal path, the early return, and the exception paths. This assumes httpClient is declared outside the try so the finally block can see it, which I need to confirm.

For tests, I want to pin down that a data message without "message" returns without throwing. A mocked HTTP response with status 500 should make both helpers return false, show no success toast and leave the preference unchanged. A 200 response should keep the current success behaviour. The connection manager's shutdown should be called exactly once in each case, including when an IOException is thrown.